The Javadoc in BgChooser, and in its sibling Bg2Chooser, is still in Dutch. Most contributors cannot read it. The class comment also says nothing useful: it only restates that the class extends Stage. The comments should be in English and should explain what each piece does, for example which background the dialog picks and where the images live.

BgChooser is a utility-style Stage that DialogSettings opens as a pop-up. Its init() method sets a translated title through M.T.get(43) and builds the dialog. A pressedHandler lambda reacts to mouse presses on nodes and branches on the pressed node's id. None of that behaviour needs to change. The problem is only the documentation. It is written in Dutch, and the class comment ("ge-erft van Stage") repeats what the extends clause already says instead of giving the class's purpose. I'll rewrite the class comment to say that it chooses the table background from res/bg/bg1.jpg, bg2.jpg and so on. That sets it apart from Bg2Chooser, which picks the log background from res/bg2/.

For the constructor, init() and pressedHandler, a direct but tighter English translation is enough. I'm editing comments only, with no changes to identifiers, the titles, or the handler logic, so the compiled behaviour stays the same and nothing needs a new test. Bg2Chooser carries the same Dutch comments, so it gets the matching wording. Other classes probably have Dutch Javadoc too and still need a look.